The step that reports an experience change to the quest frame view names its two values "old" and "new" experience. The values it carries are probably the current experience and its change. The names should say that, so view code reads them correctly. Behaviour stays the same.

Today `ExpChangedStep` stores `oldExp` and `newExp` as public fields. Its `run()` passes them in that order to `expChanged` on the controller's view, then pauses 100. It swallows a `QuestFrameEventQueueException` and leaves the queue counter alone. `QuestFrameView.expChanged` overrides the session's data observer callback, and I am renaming its parameters to `exp, change` in the same pass. The step's fields and Javadoc should match, or anyone implementing the view will read the second value as an absolute total when it is probably a delta. I still need to check the observer declaration and its callers in `QuestSession` to confirm which value is which.

I could convert the values into a real old/new pair instead. That would change what every view receives, so a plain rename is the safer choice. The argument order and the types stay as they are, so constructor callers still compile. The public fields are renamed, though, so any code that reads `oldExp` or `newExp` directly has to be found and updated. A test should build the step with two distinct values, run it against a stub view, and check that `expChanged` gets exactly those values in the same order.